The playback controller still calls its null-parameter checks and equality test through a helper class with an unclear name, `i_2`, from package `g8`. It also imports `PlayerHub` from `common`. Related playback and image classes are moving to the standard Kotlin runtime intrinsics and to `db.PlayerHub`. This controller should do the same so that the package builds against the same dependencies as its neighbours. It should also read clearly: a reader should see at a glance that a constructor or setter argument is null-checked, or that two values are compared. Behaviour must not change.

Right now PlaybackController checks its constructor arguments (playlist, player, itemLoader), the error argument of onError, and the arguments of setListener and setStateListener by calling `i_2.f` with a string from `StringDecoder.decode`. In the extras-handling method, `i_2.a(expected, value)` decides whether to return early or, when appState is 1, go on to handlePlaybackStates. The class also imports PlayerHub from `common`. Sibling classes in this package, such as PlaylistCursor and PlaybackInfo, already take PlayerHub from `db` and use kotlin.jvm.internal.Intrinsics. This file is the one left behind, and it will probably stop resolving once the old helper and package go away.

The replacement follows the same pattern as those siblings. `i_2.f` becomes `Intrinsics.checkNotNullParameter`, which is what the other files map the same call to. `i_2.a` becomes `Intrinsics.areEqual`, which is null-safe and equals-based, as the early-return test needs. I considered swapping in plain `Objects.requireNonNull` or `Objects.equals`. Staying with Intrinsics keeps the exception type and message handling consistent with the rest of the package. It also avoids mixing styles between files.

I keep the `StringDecoder.decode(...)` arguments exactly as they are; only the call target changes. The PlayerHub import switches to `db.PlayerHub`, matching PlaylistCursor. The usages of PlayerHub further down in this file still need a look. PlaylistCursor moves from `PlayerHub.Companion.getPlayMode()` to `PlayerHub.INSTANCE.getRepeatMode()`, so any companion-style access here probably has to follow. For edge cases, a null `value` from extras must compare equal to a null `expected`, and must return early when `expected` is also null. areEqual handles that. Passing null to any checked parameter should still throw before any field is assigned.

For tests, I want to pin down three things. Constructing the controller with a null player, playlist or itemLoader throws. setListener and setStateListener reject null. In the extras check, matching values (including both null) return early, while a mismatch with appState 1 reaches handlePlaybackStates. A compile of the whole package against the Kotlin stdlib confirms no stray `g8` references remain.